The channel list adapter and its forum subclass both register layouts, and dispatch rendering, on the bare numbers 0, 1 and 2 for text, image and video items. Nothing ties those numbers to the item type values the model produces. If either side is renumbered, items silently render with the wrong layout. The adapters should use the model's own named media types so the two stay in step.

Right now HwzsChannelAdapter.addItemTypeData maps 0, 1 and 2 to the text, image and video layouts. convert compares item.getItemType() against the same literals to pick convertText, convertImage or convertVideo. ForumAdapter overrides addItemTypeData with its own "2" layouts. Its comment says outright that keys 0, 1 and 2 must match what convert dispatches on. That is a rule kept by hand in two classes, and I probably also have to keep it against whatever sets the item type on HwzsNewItem. I'll use the MediaType constants on HwzsHolder for both the registration and the dispatch. I'll also drop the hard-coded numbers from the ForumAdapter comment, since they would go stale the moment the constants change.

One concern is whether these constants really are compile-time ints with the values 0, 1 and 2. If they are, behaviour stays the same, and they work both in the == checks and as addItemType keys. I still need to look at how HwzsNewItem derives its item type, and check that it uses the same constants. Otherwise the adapters would agree with each other but not with the model. ForumAdapter's addItemTypeData runs from the parent constructor, which is fine because the constants are static. A useful test builds items of each media type and checks that each one gets its expected layout and convert branch, in both adapters.